The code refers to Compose's mutable state holder through an unclear type name, `androidx.compose.runtime.i1_2`. That makes state handling in this file, and in the many callbacks and helpers that take such state, hard to read and maintain. Use the standard `MutableState` type consistently everywhere, with no change in behavior.

In this file, the `else` branch of the image decode task casts `first` to `i1_2<*>` and reads `.value` as a `Set<BackStackEntry>`. Only after that does it treat `second` as a `ScreenNavigator` and `third` as a `SnapshotStateList<BackStackEntry>`, then loop over the entries. The type name carries no meaning. It is used only for its `value` property, so it is Compose's `MutableState`. I'll switch the import and the cast to `MutableState` and leave everything else alone. The branch logic and the launch via `CoroutineUtils` stay as they are.

A local typealias would be quicker, but it would keep the opaque name alive. The name shows up across many files, Kotlin and Java alike: callbacks, pickers, listeners and `loadPreference`. So I'm replacing it project-wide so the type matches everywhere. Other odd names such as `u2_2` and `s2_2` are out of scope here. Several files declare the state raw, without a type argument, and those probably still need a look to confirm they compile. A test should check that the back-stack set is still read and iterated the same way.